In KeyboardUtil, the local variable that holds the trimmed, escaped keyboard input is called `s`. That one-letter name says nothing about what it holds, which makes the code that builds the `getInput` script harder to read. Rename it to something descriptive, with no change in behaviour.

When `SoftKeyBoardPlugin.webView` is non-null, the method reads `util.inputField`'s text and trims it. It then escapes backslashes first, then single quotes, newlines and carriage returns. The result goes into a `getInput('...','elementName')` call through `sendJavascript`. The value lives in a variable named `s`, which is reassigned by the escaping step and then concatenated into the script. A name like `input` states that this is the user's field content, and it reads more clearly next to `SoftKeyBoardPlugin.elementName` in the same call.

This is a pure rename within the method. The escape order, the trimming and the script text all stay the same, and nothing outside the method refers to the local, so no other code needs updating. The element name is still inserted without escaping, and I'm not touching that here. Any existing test of the sent script should pass unchanged. Such a test should check that quotes, backslashes and line breaks in the field arrive escaped inside `getInput`.